When a user is created through the REST API without an extension, the extension the server assigned during creation gets wiped when the REST fields are merged into the domain user. Such users should keep their server-assigned extension instead of ending up with none.

In UserMapper, each REST user field is merged into the domain user through mergeMode.getFrom(...).set(...). For the extension, whatever restUser::getExtension returns is passed straight to domainUser::setExtension. When a user is created from just a name, the server has already filled in an extension on the domain object. A missing extension in the request then overwrites that value, so the user loses the extension it was given.

The fix is to give this one field a fallback to the domain user's current value, using withDefault(domainUser::getExtension) before set. That keeps the fallback inside the existing merge chain, and the mapper needs no special case. I probably need to check how withDefault treats an explicit empty string compared with null, since that decides whether a client can still clear an extension on purpose. A comment should explain why only this field gets a default. A test should create a user without an extension and assert that the server-assigned value survives the merge. It should also check that an extension supplied in the request still replaces it.